The game list fragment still calls the fragment, RecyclerView and adapter APIs by short, unclear names such as P(), U, g() and a.b(). The class comment and inline comments repeat those names. That makes the listener lifecycle hard to follow, and the fragment probably only builds against one particular library build instead of the standard AndroidX API. The fragment should use the documented lifecycle, layout and adapter calls, and behave as before: it redraws on model changes and stops listening once its view is destroyed.

Right now GameListFragment sets its layout by assigning R.layout.fragment_game_list to an inherited field U. It tears down in an override named P() that sets this.F = true by hand and then removes itself from activity.gameList.listeners. It adds its divider through recyclerView.g(...) and refreshes in onGameListChanged with adapter.a.b(). Every comment about the add/remove pairing refers to P(). As far as I can tell, those names correspond to the layout-id constructor, onDestroyView, addItemDecoration and notifyDataSetChanged. Nobody can check that by reading the file, though, and code written against the public AndroidX surface probably would not compile or override correctly with these names.

I'm switching to the public API rather than keeping the short names. The constructor passes the layout id to super(...). The teardown override becomes onDestroyView() and calls super.onDestroyView() instead of setting a flag directly, so the fragment's own bookkeeping runs instead of being imitated. The divider uses addItemDecoration and the refresh uses notifyDataSetChanged. The comments are renamed to match so that the pairing is stated in real lifecycle terms: every view creation adds one listener, and every onDestroyView removes it. GameGridFragment and GameDirectoriesFragment use the same patterns, with m() for the context and h/e/g for the adapter callbacks, so they need the same treatment. Other callers of these short names still need a look.

The edge case I care about is repeated view creation, for example on back-stack navigation or rotation. The listener must not pile up, and onGameListChanged must not reach a fragment whose view is gone. A test should recreate the fragment's view several times and check that the model holds exactly one reference to it, and none after the view is destroyed. It should also check that a model change refreshes the visible list and that the super call requirement in onDestroyView is met.